The POI grid search test leaves shared state behind. Typing a word kicks off a quick search that finishes after the test's assertions and writes the word into the app-wide map search filter. That can land in whichever test runs next. The journal playback test also leaves playback mode switched on. Tests should stay independent, so each one must finish its own async work and reset the global state it touched.

The grid test types "tower", checks that the list narrows to one item, and checks that the empty text is GONE. The typed word also triggers a quick search running off the main thread. It eventually stores the word through AppData's map search word filter and probably posts back to the main looper. The test returns before that happens, so the write and the posted work can fire during a later test's screen. AppData is a singleton, and the filter survives into the next test, where it can silently filter POIs. Mocking the search or injecting an executor would touch production code. A smaller fix is to wait inside the test. I poll until getMapSearchWordFilter returns "tower", with up to 100 sleeps of 50 ms. Then I idle the main looper a few times with short sleeps between them so any follow-up posts run. Finally I reset the filter to null. If the filter never turns up, the loop just times out and the reset still runs. The method then has to declare InterruptedException.

The same leak shows up in the journal playback test's teardown. It clears the container but not the journal playback mode flag, so I set that flag back to false there as well. No assertion changes. What matters is that later tests start with a null filter and playback mode off.